The push-token clearing DAO has no way to find out which store the user has chosen. Code that needs that store id cannot get it from this DAO. It should return the chosen store's id, or nothing when no store has been picked.

Right now PushTokenClearDao only offers a delete that runs against the shared delete statement, with the release in the outer finally. Nothing in it reads from the chosen_store table, so any caller that needs the selected store id has no method to call on this DAO. I'm adding a plain blocking read that follows the same shape as the other generated-style methods. It acquires a RoomSQLiteQuery for "SELECT store_id FROM chosen_store LIMIT 1", calls assertNotSuspendingTransaction, and queries through DBUtil. It returns a boxed Long so that "no choice" can be null.

There are two edge cases, an empty table and a NULL store_id. Both must return null, not 0, which is why I check moveToFirst and isNull before getLong. The cursor close and the query release go in a finally so the query goes back to the pool even if reading fails. Callers still need a look to make sure they handle null. A test should cover three cases: an empty table returns null, a row with a NULL store_id returns null, and a stored id comes back unchanged.